Movie reviews always show "NA" for duration and category, even when the server response has real values under "du" and "cg". The getters should return whatever the deserialised data holds, so users see actual running times and categories instead of a placeholder.

Right now duration and category are declared final and initialised with the literal "NA". That makes each a compile-time constant. The compiler inlines the constant into getDuration and the category getter, so they return "NA" no matter what Gson writes into the field through reflection for "du" and "cg". The comment above duration even says so. The rating and genre fields are final but initialised with null. null is not a compile-time constant, so those getters read the field itself. That is why only these two fields are stuck.

Dropping final from duration and category, and keeping "NA" as the default, fixes this. The getters then read the live field. When the JSON key is missing, the value probably stays "NA", as long as Gson runs the field initialisers during construction; that needs a check. I am also rewriting the comment so it no longer describes the constant behaviour. A test should deserialise JSON with "du" and "cg" present and assert that the getters return those values. It should also deserialise JSON without those keys and check what comes back.